Several identifiers across the codebase are misspelled, and they are public. The row-count field and its related constants in the sizes class read as "LENGHT", the row-control accessor is "getLenght", and the OpenGL helper class is "Untils". These typos spread into every caller, into comments and into tests. That makes the code harder to search and read, and it invites new code to copy the mistakes. I want these names spelled correctly everywhere they are defined or referenced, with game behaviour left exactly as it is.

In this scene class the background drawing loops over 14 columns and BSizes.LENGHT_Y rows. First they lay down empty blocks, then the slide-band and hit-map blocks. The hit-map setup allocates boolean arrays sized by LENGHT_Y, both on the normal path and in the catch fallback that uses all 14 columns. The javadoc above the drawing method also names LENGHT_Y. Nothing is wrong with the logic. The problem is only that the constant is misspelled at its source, so every reader has to use the typo.

I'm fixing the spelling at the definition and then updating every reference in one sweep. Keeping a deprecated alias alongside would be worse: LENGHT_Y is a mutable static assigned in resizeLenght, so an alias would be a second field that could drift out of sync. The same sweep covers MAX_LENGHT_Y, LENGHT_X, the private resizeLenght, the row-control getLenght, and the BOpenGLUntils class, which means renaming the class file and its imports. Because Java resolves names at compile time, any reference I miss fails the build instead of misbehaving at runtime. Comments that mention the old names, like the one in this file's doc comment, should change too so that searches stay consistent.

Behaviour must not change. The loop bounds, array dimensions, hitMapSlide computation and fallback stay as they are. The existing game-rules tests should keep passing once they use LENGTH_X, LENGTH_Y and getLength. A clean compile with no leftover "Lenght" or "Untils" tokens in the project is the real check. Some of the unseen files may still hold these names, so I'll grep the whole project.